The comment guide on the news detail page still relies on an older set of helpers: the old background task executor, the old shared-preferences utility and the old density utility. The rest of the news detail code is moving to the current base-module helpers, and this guide needs to follow so that the project builds and behaves consistently. Nothing visible should change. The guide must still appear at most once per install, keep the same stored preference so users who already saw it are not shown it again, and keep its sizing and inset.

Today `checkShowGuide` does nothing once `guideOver` is set. Otherwise it posts work to `TaskExecutor`'s background executor. That work reads `KEY_GUIDE` from the `SP_NAME` preferences through `SharedPreferencesUtils`. If the flag is unset, it queues `showGuide` on the UI thread and writes the flag straight away, so the guide is offered once even if the popup never appears. `CommentGuide` takes its 6dp inset, the 52dp background height and the 2dp corner value from `DensityUtils.dpToPx` in the `ui.widget.util` package. Other files in this refactor already use `com.vivo.hiboard.ui.widget.utils.DensityUtils` and `PrefsUtils`'s `...Preference` methods, so this file has fallen behind.

The fix is a like-for-like swap. I switch to `ExecutorManager.getInstance().getExecutor()`, to `PrefsUtils.getBooleanPreference` and `putBooleanPreference` from the mirafen basemodules, and to `DensityUtils.dp2px` from the `utils` package. I could copy the old helpers into this module or wrap them, but that keeps two parallel APIs alive, and that duplication is what the migration is removing. The order inside the background block stays as it is, and so does the once-per-install comment. The `SP_NAME` and `KEY_GUIDE` values also stay as they are, so existing installs keep their stored answer.

Some things need checking rather than assuming. `getExecutor()` should really run work off the main thread, because a preference read there would be a regression. `getBooleanPreference` should return false when the key is absent, or the guide would never show on a fresh install. `dp2px` needs to return an Int, because `inset` is declared as Int and the other call sites call `.toFloat()` on the result. A test should show three things. The first call on a clean install shows the guide and sets the flag. A second call does not show it again. A device that already has the flag under the old name and key does not see the guide again.